The app's database code runs on in-house wrappers for the SQLite database and statement types rather than on the standard AndroidX SQLite and Room types. Worse, the same wrapper names live in several different packages across the codebase. Callbacks, update adapters and schema migrations should all work against the AndroidX types. That gives one consistent database API, lets migrations and adapters plug into Room the normal way, and means callers that already pass AndroidX database objects no longer need a separate wrapper type.

In this file, DispatchCallback's runOnDatabase takes a project-local SqlDatabase. For the BoundQuery kind it compiles the query's SQL into a local SqliteStatement, binds arguments through BoundQuery.bindTo, and then hands the statement to the captured function. The invoke dispatcher casts the incoming object to SqlDatabase for kinds 1 and 2. Other code declares the wrapper names under separate packages (sqlite, database, db), and migrations extend a custom SchemaMigration. This is the inconsistency I want gone. Because the call shapes already match what AndroidX exposes (compileStatement, execSQL, getPath, isReadOnly, executeInsert, executeUpdateDelete), I can switch types in place rather than write adapters.

My plan is to swap the imports for androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteStatement. I then retype the runOnDatabase parameter, the local statement, and both casts in invoke. The logic stays the same, including the order of binding before handing off.

The casts in invoke matter most. If any caller still passes an old wrapper object, the cast to SupportSQLiteDatabase fails at runtime, not at compile time. So every producer of these callbacks has to move together with this file.

BoundQuery.bindTo currently receives the statement. Its parameter type probably has to accept SupportSQLiteStatement now, and I still need to check that.

Alongside this, ModuleLambda, MultiTypeUpdateAdapter and the 1→2, 2→3 and 3→4 migrations move to the same AndroidX types. MultiTypeUpdateAdapter moves to Room's RoomDatabase and EntityDeletionOrUpdateAdapter, and the migrations extend Room's Migration.

A test should run a BoundQuery callback against a real SupportSQLiteDatabase and check two things: that the arguments are bound before execution, and that the captured function's result is returned unchanged. Migration tests should confirm the schema after each step.